The article list view keeps state in fields whose names lie: `pageSize` holds the tab selector (1, 2 or 3), `shopId` holds the last article id used for paging, and `hasMore` means the list is scrolled to the top. Rename them so the code reads truthfully.

Right now `onItemClick` switches on `view.pageSize` to pick the detail title, case 1 being "汽车评测". The same field drives the empty-state texts in the handler, where a comment has to explain that it is a tab selector and not a page length. `shopId` is set from the last article's `articleId` and passed back by pull-up as the paging mark. `hasMore` is set true only when the first visible row is 0. Each name invites misuse, for example treating `pageSize` as a count. I rename them to `articleKind`, `lastArticleId` and `atTop`, and I skip adding extra comments to patch over the old names.

This is a rename only, so the values and branches stay as they are. Every reader and writer has to move together: the click listener, the handler's two empty-state blocks, the refresh listener, the list callback, the scroll listener, and the view class that declares the fields. Stale comments, like the one that still says `a()` in the click listener, need updating too. A check should confirm that each tab (1, 2, 3) still gets the same title and empty text and that pull-up still requests with the last article id.